On the immediate transfer screen, a failed request gives the user no sign of trouble. A network error, an undecodable encrypted reply or a malformed response is only written to the log, and the screen just stays as it is. Users should get a short "request failed, please try again later" message in each of these cases, so they know to retry.

In ImmediateTransferActivity, the success callback reads "content" from the reply, runs DES3.decode on it, parses the result and checks status. When any step throws, the JSONException and generic Exception catches only call printStackTrace. onError only calls MyLog.e. In every one of these paths the screen stays open and silent. The comment above the decode says this too, so it needs rewording to match the new behaviour.

The fix is to show a short Toast, "请求失败，请稍后重试", in both catch blocks and in onError, and to keep the existing logging. I'm using the same text and LENGTH_SHORT that the non-list sibling screens get in this pass, so the app's wording stays consistent. A dialog would block the user, and the screen should stay open so they can retry. This screen has no paging, so there is no curPage to roll back the way the list screens need. A test should fail the request, return a bad "content" value and return non-JSON, and in each case check that the toast appears and the activity doesn't finish.